Generic padding helpers are used by many composables, including an inventory list and product details, yet they live on the invoice-screens holder. This implies they belong to invoices and ties unrelated screens to that class. Padding should come from a neutral, shared home so screens depend only on what they use.

This lambda pads its column by calling InvoiceScreens.padding(modifier, 16.0f) before building the spaced measure policy and reading the composition key. The helper is layout-generic, with nothing invoice-specific about it. Its home on InvoiceScreens is misleading, and it makes every screen reference the invoice class only to add padding. I plan to move the padding overloads to a dedicated Paddings holder. The paddingValues builder goes to a separate spec holder. The oddly named padMemberScreen variant becomes paddingAll. I will re-point every caller rather than leave forwarding stubs on InvoiceScreens, so the old coupling really goes away.

Here only the receiver changes. The modifier, the 16.0f value and the surrounding skip check on the changed bits stay as they are. Other call sites need the same edit: the symmetric overload, the overload with explicit flags and the all-sides overload. Any remaining InvoiceScreens padding references probably still need a search. A test should confirm the padded modifier and its layout are identical before and after the move.